FetchMeetingTask, the runnable that fetches one meeting's details for the list adapter, is hard to read. Its constructor takes parameters named paramAdapter_MeetingList, paramInt1 and paramInt2, and its locals are called localMeetingBean, localMessage and localException. A reader cannot tell which int is the meeting id and which is the list position without tracing the assignments. I want the names to state what each value is, and I want behaviour to stay exactly as it is: same messages, same cache write order, same retry signalling.

Today the constructor copies paramInt1 into meetingId and paramInt2 into position. run() calls DataService.getMeetingInfo and, when the bean is non-null with a non-zero page number, puts it into adapter.beanCache before sending a what 0 message carrying meetingId and position. Otherwise, or on an exception, it sends what 1 with the same args so the row gets its retry. None of that logic is wrong. The problem is only that the names hide meaning, and that the success branch uses localMessage while the else branch already uses msg.

I rename the constructor parameters to adapter, meetingId and position to match the fields they fill. The this. qualifiers already in place keep the assignments unambiguous, so shadowing is not a concern. I rename the locals to bean, msg and e. The msg in the success branch and the msg in the else branch sit in separate blocks, so the shared name compiles. I am not pulling out a helper for the repeated message building. That would go beyond a rename and put the ordering comment about the cache write at risk. The put must still happen before sendMessage, because the handler reads the bean back from beanCache.

MeetingListHandler gets the same treatment, with its ids local becoming meetingId, so both sides of the message use one vocabulary. No behaviour changes, so the existing tests should pass untouched. Any check only needs to confirm that the what, arg1 and arg2 values and the cache-before-send order are unchanged.